The data-domain part of the app's dependency component provides nothing yet. Screens that show tutorials, walking guides, tips or the environment history cannot get the repositories they need. The tutorial and walking-guide repositories start syncing from the network into the local database as soon as they are built, so each must exist only once for the life of the component. Otherwise the same sync would run several times over. The tip and environment repositories only need to be available. All four should be wired from the existing network, database, logging, user and coroutine dependencies.

Right now the `// data-domain` block in `AppComponent` is empty, so nothing builds a `TutorialRepository`, `WalkingGuideRepository`, `TipRepository` or `EnvironmentRepository`. Both the tutorial repository and `WalkingGuideSynchronizer` launch a collector on `applicationCoroutineScope` when they are constructed. That collector observes last-update changes for the TUTORIAL or WALKING_GUIDE environment key and then resyncs. Each instance therefore carries a side effect, and that decides how I wire it.

For the two syncing repositories I wrap the factory in `DoubleCheck.provider`, as the component already does for other scoped bindings. One instance lives for the life of the component, and only one collector is ever launched. A plain `Provider` would start a new sync loop on every `get()`. `EnvironmentRepositoryImpl` is only a wrapper over a history store and a mapper, and `TipRepositoryImpl` probably holds no state either, so they get plain `Provider`s with no memoization. Small helpers such as `UserCategoryTagRoomMapper`, `PictureMapper`, the API classes and the remote tutorial source are built inline. They are cheap, and nothing else seems to need them shared.

There are a few ordering concerns. `walkingGuideRepositoryProvider` calls `environmentRepositoryProvider.get()` inside its lambda. Both are lazy, so declaration order does not matter as long as nothing calls `get()` while the component is still being initialised. The tutorial repository's constructor is `internal`, so the component has to live in a module that can see it, and that still needs a look. The collaborators' signatures have to line up with what I pass. The synchronizer now imports `LastUpdateObserver` under the old factory alias, and the tutorial repository takes `address.search.TutorialRepository` as its remote data source. So I pass `lastUpdateObserverProvider.get()` to both, and for tutorials I pass the search-side repository built from `TutorialApi` and `TutorialMapper`. The preferences source `TutorialUserKeys` is built from `configurationDataStore` and a fresh `UserCategoryTagRoomMapper`.

A test should check three things. Asking for the tutorial and walking-guide providers twice returns the same instance. A single last-update emission triggers exactly one sync. The environment and tip providers can each be resolved without error.